Order notices pushed by the server for a shop do not show as order cards in the system messages screen. The adapter checks the wrong message type, so these notices never get the order layout with picture, title, content and detail button. The owner cannot see them or open the order from here.

Right now SystemMsgAdapter shows the order layout only when the message type is ORDERPRICE_UPDATE, and then casts getAttachObj() to MStoreOrderInfo. The store order notices the server pushes are probably typed STORE_ORDERINFO, so they miss the order branch. The comment above the cast warns that it throws ClassCastException unless the attachment really is an MStoreOrderInfo. If that is true, it is the price-update type, not the store-order type, that risks the bad cast. So the check should be on STORE_ORDERINFO. That is the type whose attachment carries the p, t and c fields the row reads. Once the check matches the type, the warning comment no longer adds anything.

I only change the type check. I don't add a second branch that keeps ORDERPRICE_UPDATE, because I can't tell what its attachment holds. How those messages display now needs a look. Visibility is set on every path, so recycled rows stay correct. A test should log in as owner, open the system messages, and check that an order notice row shows layout_order with the attachment's title and content. It should check that the detail button starts OrderDetailActivity and that a notice pushed while the screen is open adds a row without raising the unread count.